The TimeConverter UI class has some confusing leftovers. The field that stores the formatted result is named as if every conversion targets New Zealand, but it just holds whatever the converter produced. The button that opens the date picker still has the generic designer name from when it was dropped onto the form. The results label is also set up through a throwaway StringBuilder that is never used again. I want these cleaned up so the code is easier to read, with no change to what the converter does or shows.

At the moment, the Convert listener sets the calendar from the parsed date string and the spinner values, formats it, and stores the text in `newZealandTime`. It then puts that text into `lblResults`. That field name suggests one fixed target zone, but the value is only whatever `formatter` produced. It is misleading to anyone who reads or extends the converter. I'll rename it to `convertedTime` and update the assignment and the label text that reads it. I'll keep the field rather than turning it into a local, since other code in the class may rely on it. That still needs a check.

The date-picker button is called `btnNewButton`, which says nothing about its job. Its listener opens a `DatePicker` next to `textField` and writes the picked date back. I'll rename it to `btnPickDate` everywhere it is referenced: the declaration, the listener registration, `setBounds` and `panel.add`. I'll leave the visible caption "New button" alone. Changing what the user sees is outside a naming cleanup, even though that caption is odd for a 25-pixel-wide button.

The `StringBuilder result` exists only to call `toString()` once and build `lblResults` with an empty string. Passing `""` directly gives the same label and drops a pointless variable. All of these are local, behaviour-neutral edits, so the check is a manual run. Pick a date, set the spinners and click Convert. The label should still read "Result :-" followed by the formatted time, and the picker button should still fill the text field.